Other parts of the project call the shared math and string helpers by names that don't exist here. They use sin, cos, atan and arcTan (all in degrees), distance and pointDistanceSquared on two points, splitString, toScreenX and toScreenY, rotatedPointX and rotatedPointY, and rotatePointX/rotatePointY with a precomputed sine and cosine. Those calls fail to build. This class also still refers to bitmap, map and game-manager members that have been renamed. The helpers should answer to both the existing names and the ones callers use, with identical results, and the class should compile against the current members.

Today this class has one name for each helper: sinDegrees, cosDegrees, atanDegrees, pointDistance, squaredPointDistance, splitByRegex, worldToScreenX/Y, rotatePointX/Y with an angle, and affineX/Y with a sine and cosine. Callers elsewhere use a different set of names for the same operations, so they don't resolve. Some of the bodies also reach into other classes through members that have moved. The packed-bitmap branch of the region-attachment code calls bitmap.region.I(false, false), and the world conversions read PolygonMap.getCurrent().offset. The surrounding files show the same kind of renames happening, such as the GL thread id and the entity map info fields, so this class has to follow.

The lowest-risk fix is thin one-line forwards that call the existing implementations. I could rename the originals instead, but every current caller of sinDegrees, affineX and the rest would then break, and I would be trading one set of broken callers for another. Forwarding keeps one body per operation, so the two names cannot drift apart in behaviour. The packed branch becomes bitmap.sprite.setFlip(false, false) followed by region.setRegion(bitmap.sprite). The map offset becomes PolygonMap.getInstance().cameraPosition. In worldToScreenX and toWorldX, the horizontal centre term is being pointed at GameManager.unusedState instead of screenWidth. worldToScreenY still divides screenHeight, toWorldY still divides screenWidth and screenHeight, and toWorldY's first argument is still screenWidth. I need to check whether unusedState actually holds the screen width before trusting those two conversions.

Overloads need care. distance(Point, Point) sits next to the four-float distance, and the arity keeps them apart. rotatePointX and rotatePointY gain six-float overloads taking sin and cos beside the existing five-float angle versions. Arity again separates them, but a caller who passes an angle plus one stray float would now silently hit the wrong one, so the argument order matters. The names sin, cos and atan match java.lang.Math. Inside this class every trig call I rely on is written Math.sin, Math.cos or Math.atan, so the new statics don't shadow them. Callers must qualify them through this class anyway.

Unit semantics are the trap. sin, cos, atan and arcTan here take or return degrees, unlike Math. atan and arcTan both return atanDegrees, which converts Math.atan's result with toDegrees. Anyone porting code that expects radians will get wrong values without a compile error, and that is worth a note for callers. splitString keeps splitByRegex's behaviour: it calls String.split with a regex, so dots and pipes still need escaping, and trailing empty strings are dropped.

Beyond this class, the callers that motivated these names need to build against them. Bitmap needs to expose sprite as something with setFlip that region.setRegion accepts. PolygonMap needs getInstance() and a cameraPosition with x and y. GameManager needs unusedState. I will confirm each of those exists with compatible types rather than assume it.

Tests should show that every alias returns the same value as its target for a few inputs. For example, sin(90) and cos(0) should be close to 1, and atan(1) and arcTan(1) close to 45. The six-argument rotatePointX and rotatePointY should equal affineX and affineY exactly. distance and pointDistanceSquared should match pointDistance and squaredPointDistance. A round trip through toScreenX and toWorldX at zoom 1 should return the starting coordinate, which would also expose a wrong centre term in those two conversions.